Every test class that drives the program's window repeats the same setup, starting the form with Ui.start(), and the same teardown, closing its windows with Ui.close(). This boilerplate is duplicated across many classes and is easy to get subtly wrong. One shared start-and-close lifecycle is wanted, so each test only states what it checks.

In ChartsTest, the @After method calls Ui.close(), and the chart test starts the program itself with a local Form from Ui.start(). YearPanelTest, PredictionTest, MenuTest and SaveLoadTest keep a Form field set in @Before and closed in @After. StartTest and ChartsTest start inside each test. StatsPanelTest starts in its own setUp. The lifecycle is the same everywhere, only spread around. I plan a small abstract base class in the main package. It has a protected form field, a @Before that calls Ui.start(), and an @After that calls Ui.close(). Every window test will extend it. Inheritance suits JUnit 4 here and keeps the tests shorter than a rule would.

For ChartsTest, this means dropping the @After, the org.junit.After import and the local form variable. It keeps its Form and ChartsForm imports because other code in the file probably still uses them. One edge case is ordering. JUnit runs superclass @Before methods before the subclass ones, so StatsPanelTest's setUp can still read form.getStatsPanel(). To avoid shadowing that setUp, the base method needs a distinct name. The existing tests should pass unchanged, which shows the shared setup behaves the same as before.